Every screen that gets a view model repeats the same boilerplate: work out the creation extras from the owner, turn the Java class into a Kotlin class, and pull the factory from the composition. That is noisy and easy to get wrong. Screens should get a view model with just the class, the owner and the composer.

Today StatsTabScreen builds CreationExtras itself. It uses the owner's getExtras() when the owner is an ExtrasProvider and EmptyExtras.INSTANCE otherwise. It wraps StatsTabViewModel.class with JvmClassMappingKt.getKotlinClass, consumes ViewModelLocals.FACTORY from the composer, and passes all five arguments to ViewModelLocals.viewModel. The same block appears almost verbatim in AssetScreens, StatsDetailScreens, LedgerFormScreens, CategoryFormScreens, CloudCheckScreen, BudgetCategoryScreen, LedgerListScreen, ReportListKt, AssetsTabScreen and ProfileTabScreen, probably in more places too. I'd rather not add a per-file helper. A ViewModelLocals.viewModel overload taking (Class, owner, composer) puts the extras fallback, the Kotlin class conversion and the factory lookup in one place, and every caller collapses to a single line.

The null-owner early return stays where it is in each screen, so the overload can assume a non-null owner. The overload must consume FACTORY in the same composition position and keep the ExtrasProvider/EmptyExtras fallback. A test should check that an owner with extras passes them to the factory, that a plain owner gets empty extras, and that repeated calls return the same instance.